The card-table scene and its siblings read their statistics through accessors that say nothing about what they return, such as getTotalHits, getCountK, getCountL and getCountO. They also gate the mark-showing logic on flags named RoundManager.paused and GameBoard.isReady, which say nothing about what they actually mean. A reader of the end-of-match code cannot tell what counts as a hand or what appears in the results panel. The aim is for the names to state their meaning, with the game's behaviour left exactly as it is.

In CardTableScreen the match ends when either points1 or points2 reaches 0, or when the tally's getTotalHits() equals 9. That accessor returns handsPlayed. The results panel gets four values: getTotalHits, getCountK, getCountL and getCountO. These are the hands played, won and lost, and the ace triples. The turn-swap branches around bullOffDarts and state.turn call scorePanel's first, second, third and fourth marks whenever RoundManager.paused or GameBoard.isReady is set. Those two names suggest a pause or a readiness state. They are used here as the switch for marking turns on the score panel, and I take them to mean cup and league play.

I am renaming rather than wrapping. The PlayStats field names already say what each getter returns, so the getters become getHandsPlayed, getHandsWon, getHandsLost, getAceTriples and so on. The static flags become cupMode and leagueMode. Keeping the old names as aliases would leave two vocabularies in the code, and that is what makes it hard to read now. Each call keeps its position and argument, so the limit of 9 hands, the order of the totals array and the mark sequence stay the same.

The rename reaches beyond this file. BattleScene2 uses the same getters and flags, and it reads getCountM as the blackjack count. PlayStats also renames its increment and record methods. The declarations of RoundManager and GameBoard, and every other caller, probably need a look so that nothing compiles against the old names. The poker and blackjack job tests should still pin down the behaviour. They check the chip total of 40, the formula 20 + 5 × (won − lost), the 9-hand cap and the label values in the order the results panel shows them.